Log calls across the analytics SDK pass bare integer tags such as 0, 5, 6 and 9. Readers have to guess which subsystem each number stands for, and the same number can easily be mistyped. The tags should read as named categories, with no change to what gets logged.

In BradeRoAnalytics, the initialize and destroy paths call Log.i with a literal 0 as the tag. Other classes use 5 for purchase POST bodies, 6 for settings and vars handling, and 9 for event tracking. GameSession even defines its own private TAG = 0. The numbers mean nothing on their own, and nothing stops a new call site from picking a wrong or colliding value. I'll put the categories in one shared Tag holder under util and reference Tag.COMMON, Tag.SETTINGS, Tag.PURCHASE and Tag.TRACKING. I'm using int constants rather than an enum because GameSession keeps TAG typed as int and the Log methods probably still take an int, so the call sites stay as they are.

Each constant has to keep its old numeric value (COMMON 0, PURCHASE 5, SETTINGS 6, TRACKING 9). Otherwise any tag-based filtering in Log changes silently. In this file the only work is the import and the two Log.i calls. The other files need the same replacement. A small test should check that each Tag value equals the literal it replaces.